Many test classes each carry their own copy of "read the latest dialog's message" and "collect the texts under a view". They go through ShadowDialog inline or through private helpers that differ slightly. I want one shared way to do both, so every test asserts dialog messages and screen texts the same way.

Today SellJobTest defines View.texts() and latestDialogMessage() as members, and SellLottoTest and SellAirtimeTest inherit them. RegisterAndLostPinTest keeps private versions of both. Its texts() variant treats a non-TextView leaf differently in form, though it yields the same strings. LandingTest, ElectricityTest, BillTest and PrinterJobTest call ShadowDialog.getLatestDialog().findViewById(android.R.id.message) inline. I'll move both helpers to top-level functions in the za.co.telrobex package next to JobTest. They work as extension and free functions, so tests that don't extend SellJobTest can import them. Putting them on JobTest would tie them to inheritance for no gain.

There is one behavioural difference. latestDialogMessage() returned String? and was null-safe. The shared dialogMessage() returns a non-null String, like the inline calls. A missing dialog then fails loudly instead of comparing against null, which is fine inside assertEquals. The tests themselves should pass unchanged. Each caller swaps to dialogMessage() and drops its now-unused ShadowDialog, Dialog, ViewGroup and TextView imports. For SellLottoTest that means importing dialogMessage and texts and renaming the single call.